The mapper and several other classes call RxJava and Realm through short, meaningless names such as n.P, V, u0 and e. This makes the list conversions hard to read, review and maintain. The calls should be written with the libraries' real public names so the intent is obvious, and behaviour should stay exactly as it is now.

Both list mappers in SocketStorageMapper import io.reactivex.n and run n.P(list).V(mapper).u0().e(). Read against RxJava 2, that is Observable.fromIterable, map, toList and blockingGet: the mapper is applied to each element in order, gathered into a Single of a list and taken synchronously. I change the import to io.reactivex.Observable and spell out those four calls. I don't rewrite this as a plain loop or stream, even though that would drop the blocking call, because the goal here is readability without any change in behaviour. An empty input still yields an empty list. Order is still kept.

The same cryptic names appear elsewhere. In DriveDeviceState, A is filter. Realm's findAll().e() is deleteAllFromRealm. In UnusedAppRepository, c0 is singleOrError and y0/J is toSortedList/toObservable. In CachedMediaLoader, x is map and A is onErrorReturnItem, which is another meaning of A. Observable.x is empty. So the mapping depends on context and has to be checked at each call site, not by search-and-replace. A test should pin down that both mappers keep order and length, including for an empty list.